Stopping a looping pad in the later groups leaves its playing animation on screen. Pads 13 and 17 stop their sound on the next tap, but their gif keeps showing, or another pad's gif disappears instead. Every pad's animation should hide when that pad stops.

In the stop branches the code sets the stop background, calls one of the Invisible_gif1_N helpers, and then stops the player. The pad groups follow (number - 1) / 4 + 1, and the helper index probably tracks the group. Two branches call a helper one lower than their own. The branch that sets lin23 to vtwo_pad_bright_two calls Invisible_gif1_3, which I expect should be Invisible_gif1_4 for the group‑4 pad. The beat17 branch calls Invisible_gif1_4 when it needs Invisible_gif1_5. Because of this the wrong overlay is hidden and the stopped pad's gif stays visible. Sound is not affected, so the existing test misses it. I will correct just those two calls. Rewriting the helpers to take an index is a larger change than this bug needs. I should still check the other stop branches for the same off‑by‑one.

In the test, I will add pads 13 and 17 to the pads the loop covers, since they are the ones affected. After the stop tap and the 1600 tick, I will assert that gif(1, number) is no longer shown, next to the existing check that the player is no longer playing. The restart check then confirms the pad still loops afterwards.